The names in the protocol handling code don't match what the code does, and that makes it hard to maintain. The contact-list parser is named as if it read folders. The session keeps contacts in a field called "replies" and groups in one called "frames". The password lives in a field called "path". The method that sends the hello is named as a login request, the one that sends the login is named as an info request, and the SMS sender is named as a generic command. Please rename these things after what they are. Behaviour and wire format must stay exactly the same.

The handler reads a packet header: magic/version, sequence, command, data length, session id, user id and the reserved bytes. It then reads the payload in 1024-byte chunks and dispatches on the command. The behaviour is fine, but the vocabulary misleads. On CMD_CONTACT_LIST the code calls parseFolders. That method reads a group count, two strings and a list of groups into session.frames. It then reads a list of entries into session.replies, building each one from "from" and "to" strings, although they are really a contact's address and nickname. sendLoginRequest sends CMD_HELLO. sendInfoRequest sends CMD_LOGIN with account.name and account.path, and that "path" is the password the login form collects. sendCommand sends CMD_SMS with a phone number and text. sendMessageReply is used for every outgoing message, not only replies. The local name pki, along with pkt and pkti, adds to the noise.

No logic needs to change, so I'm doing a pure rename. Several packet-building methods look alike, and I could fold them into one generic sender. But that would alter call sites and risk changing field order on the wire, and the goal here is only readability. I'll keep every read and write in the same order with the same types. The temporary byte arrays (bf, bf1, bf2) can be inlined into the String constructors. Java evaluates statements in order, so the sequence of readBytes calls on the packet stays the same. The readFully into the reserved array can likewise take the field directly.

The renames reach beyond this file. MrimConnection's public fields replies and frames become contacts and groups, including their initialisation in the constructor. Its calls to the hello and login senders need the new names. MailList calls the message sender in three places and the SMS sender once. It also reads and writes account.path when loading saved records and when the login form is submitted. LoginForm pre-fills the password field from that field. The class that holds it declares the field as path, so it gets the new name too; the account object is probably of that class. showContacts hands session.replies to the UI and needs the new field. The test harness waits on the session's replies vector to become non-empty, so it must follow as well.

There are a few edge cases to watch. The SMS sender's parameters were named (cmd, target), but callers pass the number first and the message second, and the number is written first. So the new parameter names must keep that order, not swap it. The user-info and contact-list loops end on packet.payload.length > 0, which means readBytes and readInt must keep consuming the payload. That is untouched. The contact records keep their seven elements and the type byte 5+flags. Groups keep type byte 8.

I also leave alone the debug prints with their existing text ("msg= ", "MACmd.dlen= ", "MAgentProtocol error"). Changing them isn't part of this task, and someone may grep logs for them.

For testing, the harness's login flow is the main check. It logs in with a known account, waits for the main menu screen, and then waits for the contacts vector to fill. That exercises hello, login, user info and contact-list parsing end to end. A useful extra assertion is that the bytes enqueued for a login, a message and an SMS are identical to before the rename. Another is that the stored password still round-trips through records 1 and 2 on restart.